The pre-received cheque deposit launch type and the issued-cheque launch type are stored under the same parameter key, so setting one silently changes the other. Each needs its own stored value, because only the issued-cheque parameter requires a DEBITO launch type.

Right now `getTipoLancamentoDepositoChRecebido` in ParametroDepositoChequePreRecebido is persisted under "tipoLanctoDeposChRec" with local = false. ParametroChequeEmitido uses the same name for its launch type. The two interfaces therefore read and write one value. ParametroChequeEmitido validates `debCred` as DEBITO, but the deposit side has no such check. Saving a non-debit type from the deposit screen can leave the cheque-emitido parameter holding a value it would reject. The fix is to give the deposit parameter its own key, "tipoLancDepChPreRec", and update both Javadocs to match. I leave ParametroChequeEmitido's key alone so its existing data stays valid.

Existing installs will have the deposit value stored only under the old key. After the rename, the deposit getter will probably come back empty until someone sets it again or a migration copies the value over. I need to check how stored parameters are seeded. A test should save different launch types through each interface and confirm each one reads back its own value.